The animated layout node that drives the anchored draggable (vertical offset) layout is typed against the wrong collaborators. Its base class, its measure parameters, its state holder and the spec's result are all typed loosely, so it does not fit the rest of the anchored-draggable code or the placement step that reads its state. When measure runs and the target changes, the new value is appended to a list instead of moving the drag state to that offset. The node should compile and measure against the real layout and anchored-state types, so the draggable lands at the spec's target.

Today measure takes a MeasureContext and a MeasurableItem, and calls the result of measuring a ConstraintsValue. It skips retargeting only when it is in a lookahead pass and needsRemeasure is already set. Otherwise it packs width and height into one long and calls spec with CacheKey and ConstraintsBox wrappers. It casts the result to CacheEntry and reads its first and second fields. When the current value differs from the target, it takes the holder's lock with tryLock. If the target spec's value is not NaN, it passes that value to ListState.add, clears the pending target, and then calls snapTo.

The spec is a Function2 that probably comes from Kotlin code, so it returns a kotlin Pair. Casting that to CacheEntry would fail at runtime. Also, the holder's velocities field is really the state's drag scope, and the intent is to move it to the computed offset, not to append to a list. I retype the node so it extends LayoutModifierNode. The related value-holder node probably moves to the same base. animationState becomes an AnchoredState, which the placement lambda also reads: it reads the current value and target during lookahead and the offset otherwise. measure takes a LayoutScope and a Measurable and returns RenderInfo, and the placeable becomes a PlaceableItem. I read the spec result through getFirst and getSecond on kotlin.Pair rather than wrapping it in the separate ValuePair type, because the lambda already yields a Pair. The size and constraints go in as DpHolder and TimestampHolder, which probably match what the spec lambda unboxes; I still need to check that.

The control flow stays as it is. The lookahead guard, the equality check against the current value, the tryLock, and the NaN rule all keep their behaviour. A NaN value still leaves the pending target untouched and makes no drag call, but snapTo still runs. I also need to confirm how the holder's velocities field and getCurrent are declared on AnchoredState, so the cast to DragScope and the DragScope.dragTo call line up.

A test should build the node with a spec that returns a Pair and check several cases. A non-NaN target should drag to the value, clear pending and snap. A NaN value should leave pending set. An equal target should do nothing. A lookahead pass with needsRemeasure already set should skip the spec entirely. It should also check that the packed size puts the width in the high 32 bits and the height in the low 32 bits.